A network response body can legitimately be null, for example an empty body or a Void endpoint. The loaders derived from NetworkNewResourceWithCoroutine still declare saveCallResult with a non-null response type. They should accept null and handle it as their comments already describe, so nothing breaks on an empty body.

Today EmployeeRowJobsLoader extends NetworkNewResourceWithCoroutine with ArrayList<Job> as the response type argument, and saveCallResult takes a non-null ArrayList<Job>. The body already guards with response?.let before calling repository.jobDao.insertAll, and the doc comment says a null response skips the insert and emits null. The signature contradicts that. A null body coming from the base class probably fails when it is passed into a non-null Kotlin parameter, so the guard never gets a chance to run. The fix is to make the response type argument nullable in the superclass declaration, so the saveCallResult override takes ArrayList<Job>? and matches the base.

I prefer this to filtering null out in the base class. Several resources rely on null passing through, Void endpoints in particular. So every subclass moves to a nullable second type argument: the skills, language, education, post and Void resources alike. Whatever else in the project extends this base still needs a look. A test should feed a null body into this loader and check that insertAll is not called and that the emitted value is null.